When a post is rendered again, for example by the preview, its voice players from the earlier render are kept alongside the new ones, and any that are playing keep going. Re-rendering should leave only the new content's players, with old audio stopped.

Today renderContent clears binding.f0, postRows and plainText before it builds, so a second render does not stack a second copy of the rows. The voicePlayers collection is not reset, though. The views are removed, but the player objects survive. Each render probably adds new entries, so the list grows. Worse, a player that was playing keeps playing audio for content that is no longer on screen.

I'll reset voicePlayers in the same clearing block. Before I clear it, I'll pause every player whose isPlaying() is true, so nothing keeps sounding with no reference left to it. I'm choosing pause because it's the call I can see. Whether VoicePlayer also needs a full release to free its resources still needs a look. The test should render content that has one voice item and assert there is one player. Then it should render plain text and assert there are zero players, next to the existing postRows check.